Only the first user resource created shows proper labels in its description. Every later user in the same run has an empty label column, so tooltips and description panels for those users show values with no "User ID", "User name", login status or description captions. Each user should describe itself with the same four labels beside its own values, however many users are loaded and in whatever order they are created. A test should check this for every user in the sample data.

Right now `initialize()` has two guarded sections. The one behind `staticInitialized` runs once per class: it loads the `typeDisplay` and `display` bundles and also writes the four tooltip labels into column 0, rows 0 to 3, of `resourceDescription`. The one behind `initialized` runs once per instance and loads the task list. `resourceDescription` is probably a per-instance array, since `getDescription` fills column 1 with that user's own values. So only the first instance ever gets its labels. Every later one keeps null in column 0, which is exactly the symptom.

The fix is to move the four label assignments into the per-instance section, after `updateTaskList()`. `displayLabels` is set in the class-wide section, which runs before the per-instance section (in this call or in an earlier instance's call), so it is ready by then. The bundle stays loaded once. Only four string lookups repeat per instance, which costs little. I won't make the array shared. Column 1 holds per-user values, so a shared array would let users overwrite each other's descriptions. The constructor comment says what each section loads, so it has to change to say that labels are now per instance.

A test should load the sample resources, walk every resource of type "USER", and check that `getDescription()` returns "User ID" at [0][0] and the user's own identifier at [0][1]. That covers both the labels on later instances and the value column staying per instance. I should still check whether any other resource class fills its labels in a class-wide section the same way.